On the placard screen, saving always claims success. If the JPEG cannot be written, the app still shows the "saved" toast and jumps back to the home screen, so the user believes a picture exists when none does. Also, when the background, layers or mask fail to load, nothing tells the user, and the screen just keeps whatever model it had before. Saving should report failure with the save-failed message and leave the user on the screen so they can try again. A failed load should show the picture-load-failed message. This matches how the other editing screens are being changed.

Right now doSave builds a private JPEG path, compresses the bitmap into a FileOutputStream that is created inline and never closed, and copies to the public gallery only when compress returns true. It returns a null Uri on failure or on FileNotFoundException. The accept callback ignores that Uri: it dismisses the dialog, shows save_suc and starts HomeActivity every time. The existing comment even admits the success toast still shows. So the bug is in the callback, which does not check the Uri.

The smallest fix that follows the code is to check the Uri for null in accept. If it is null, I show save_fail and return, so we never navigate away. I use ToastUtils.c with getString, like the success path in this file does. While I'm here, I'll hold the stream in a local and close it after compress. An unclosed stream may not flush, so a write could report success and still leave a short file. Closing it can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That covers both the open and the close, and either one still leaves the Uri null. The private file is still deleted through m.e(path) as before. A close failure inside the try skips that delete, and I'll probably note that.

For loading, the ExecutionException and InterruptedException handlers only print the stack trace. I'll post a pic_load_fail toast to the UI thread in each one. The work runs in the background, and the success path already uses runOnUiThread. The previous model stays in place, and the comment will say so. The sibling screens (OriActivity, PicFilter, PicCut, PicRotate, PicMosaic) are getting the same treatment, so the messages should match theirs. A test should make the write fail, then check that save_fail is the latest toast, that no activity was started, and that no new public picture exists. A second test should make a load fail and check for the pic_load_fail toast.